The debug snapshot of the active source preview should identify the source by its actual content (size and digest), not a text description. It should also carry a generation that changes whenever the preview is rebuilt. Then the probe can confirm which source a capture belongs to and notice a redraw.

Today the supplier fills the snapshot with `track.source.describe()` for the source and `track.stateHolder.current` as the final value. A description cannot be compared to the recorded content. The holder's current value does not tell the probe whether the preview was rebuilt. The snapshot type now expects a `Cache` and a long `generation`. I take the content from `track.record.getContent()`, the same value the editing-copy path compares file digests against. I take the generation from `track.eventSink.generation`, so state and generation come from one object and stay consistent. Using the source object would leave two notions of "content" in play.

The null paths stay as they are: there is no snapshot without a track or a texture view. An unprepared track still produces a snapshot, which counts as disabled. Other call sites of the snapshot constructor probably need the same update.

A test should check that the snapshot's cache equals the record content. It should also check that the generation differs after a REDRAW rebuild, and that a missing texture view yields null.